The calendar screen still calls the old names for the network check, the string lookup and the calendar request. The shared helpers and the contact controller have been renamed, so this screen is out of step with them. Bring it in line so the calendar list loads and refreshes as before.

Right now the calendar activity checks connectivity with AppUtils.isNetworkAvailable. It reads the no-network message through AppUtils.getText. It asks for the list with ContactController.requestCalendarEvents in two places: the initial load after setMode(0) and showLoading(), and the event handler whenever an incoming event's type is not 40973. The shared utilities are moving to isNetworkConnected and getResString, and the controller's request becomes requestEvents. Other screens such as the contact fragment, the contacts activity and the info-setting activity are being moved to the same names, so this file would probably stop compiling if left alone.

I'm renaming the calls only. I'm not adding wrappers that keep the old names alive, because that would leave two spellings for the same helpers. The behaviour has to stay exactly as it is. When offline, the screen shows a toast for 1000 ms and sends no request. When online, it requests events for deviceInfo.getDeviceId(). Any event whose type is not 40973 still triggers a re-request and returns before events.clear(). I still need to check that requestEvents takes the same single device-id argument. A test should pin down the offline branch, where only the toast appears and no request goes out, and confirm that a non-40973 event triggers exactly one requestEvents call.